The test covering channel creation in CommonUtilsTest depends on opaque class names (wc.r_2, wc.c_2, wc.k_2, wc.l_2, wc.d_2). It also reads the capacity, overflow policy and undelivered-element callback straight from fields on those classes. CommonUtils.createChannel is moving to the real kotlinx.coroutines channel types and now returns Channel and takes BufferOverflow, so the test no longer matches its signature. The test should be brought in line so it again checks the same cases: the chosen channel kind, the effective capacity, the overflow policy, callback propagation, and the rejection of CONFLATED with a non-default overflow.

Today createChannelPicksTheKind calls CommonUtils.createChannel with wc.d_2 constants and casts the results to wc.c_2 and wc.r_2 so it can read public-looking fields such as capacity, onBufferOverflow and onUndeliveredElement. The production method is being rewritten to take kotlinx.coroutines.channels.BufferOverflow and return Channel. Its branches now build RendezvousChannel, ArrayChannel, ConflatedChannel and LinkedListChannel. Once that lands, the test's argument types and casts no longer compile, so the test has to follow.

The mapping of cases carries over one for one. Capacity 0 with SUSPEND gives a RendezvousChannel, and so does mask bit 1 forcing capacity to RENDEZVOUS with bit 2 forcing SUSPEND. The call with 5, DROP_LATEST and mask 3 should therefore also give a rendezvous. Capacity 0 with DROP_OLDEST gives an ArrayChannel of capacity 1. CONFLATED (-1) with SUSPEND, and capacity 1 with DROP_OLDEST, both give ConflatedChannel. UNLIMITED gives LinkedListChannel. BUFFERED (-2) with SUSPEND takes the default from Channel.Factory.getCHANNEL_DEFAULT_CAPACITY$kotlinx_coroutines_core(), and the existing expectation of 64 stays. BUFFERED with DROP_LATEST keeps bufferedCapacity at 1. CONFLATED with DROP_OLDEST must still throw IllegalArgumentException. The instanceof checks just switch to the library class names.

Reading the internal state is the harder part. In the library classes, ArrayChannel's capacity and onBufferOverflow are probably private vals, and onUndeliveredElement probably sits in a superclass rather than on the concrete class. I still need to confirm that it lives on AbstractSendChannel. Plain field access from Java won't work. Kotlin's internal getter names are mangled, and relying on them would tie the test to module-name suffixes. A small reflection helper that takes the declaring class, calls getDeclaredField, and then setAccessible is simpler. Passing the owner class explicitly matters because getDeclaredField does not search superclasses. So capacity and onBufferOverflow are looked up on ArrayChannel, and onUndeliveredElement on AbstractSendChannel, for both the array and the rendezvous cases.

I could instead probe behaviour, for example by sending until offer fails to measure capacity. That would be slower and more fragile, and it can't confirm callback identity with assertSame. Reflection keeps the assertions exactly as strong as before. The field names are the risk: if the library renames them, the test fails with NoSuchFieldException, which is at least loud. The helper returns Object, so assertEquals against int literals compares boxed Integers. That works because the field value autoboxes to Integer. The test method gains throws Exception to cover the reflective calls.

The wc imports for c_2, d_2, k_2, l_2 and r_2 go away. The kotlinx channel imports come in, along with java.lang.reflect.Field. The onUndelivered lambda stays a raw Function1, which matches the production signature. The array variable becomes a plain Channel, since the fields are read reflectively rather than through a cast.

The test should pin down each branch of createChannel. That covers the mask defaults, the zero-capacity split on overflow policy, the conflated shortcut for capacity 1 with DROP_OLDEST, the unlimited and buffered paths with their capacities, identity propagation of both the overflow policy and the callback, and the exception for CONFLATED with a non-default overflow. I won't assert the exception message, since the old test didn't either.